The notification list no longer fits the current user-info model. Its request reads an estate-type flag through an outdated accessor, so the page falls out of step with the other screens being moved to the renamed user-info API. The "etype" value the server gets should come from whether the user's estate is a team estate.

Today the notification request builds its params from the user params plus "eid", "mid" and "etype". "etype" is "1" when `userInfo.isSpecialType()` is true, otherwise "0". Other screens are switching to the renamed user-info accessors: `getEstateName` instead of `getCommunityName`, and `getUserId` instead of `getUserPhone`. So this call should use the estate-type accessor, `isTeamEstate()`. The value format stays the same ("1" or "0"), and so do the URL and paging, so the server contract is unchanged. I still need to check that `isTeamEstate()` means what the old flag meant for this endpoint.

I am also relaxing `showNotifications` from private to package-private, as the sibling activities do for `showRooms` and `updateButtons`. Then `NotificationListResponseHandler`, or a test in the same package, can call it directly without reflection. A test should pin two things. First, "etype" follows the team-estate flag. Second, when `showNotifications` gets null, page 1 shows the empty hint while later pages only report that nothing more exists.